In DateTimeUtils, getDate and getDateTime store their parsed result in a local variable called getMonth. The name reads like a method call and suggests a month value, which misleads anyone reading the code. The name should say that it holds the parsed date. Behaviour must not change.

Both getDate and getDateTime declare a local Date named getMonth, initialise it to null, and assign it only when the input is not empty per StringUtils.isEmpty. They assign it from dateSdf.parse or dateTimeSdf.parse, print the stack trace on a ParseException, and return it. The value is a whole parsed date or date-time, not a month. The "get" prefix also makes it look like a call. I'll rename the local to parsedDate in both methods. Extracting a shared helper is tempting because the bodies are identical apart from the formatter, but that goes beyond a naming fix, so I'll leave the structure alone.

The variable is method-local, so nothing outside the two methods can depend on the name. The return semantics stay exactly as they are: null for empty input, null plus a printed trace for unparseable input, and the parsed Date otherwise. If there are tests, they should still cover those three cases for both methods. Nothing else in this file needs to change.